In the Geometry round-trip test in ModelJsonTest, the adapter for Geometry is looked up from moshi twice, once to parse and once to serialize. The test should create that adapter once and use it both ways, so it is easier to read and clearly checks a single adapter.

Right now geometrySkipsUnknownKeysAndReadsItsLocation calls moshi.adapter(Geometry::class.java) inline twice. The first call parses a JSON string that has an unknown "viewport" key and a "location". The second call, inside the final assertEquals, serializes the result back to JSON. What the test asserts is fine: that parsing yields Geometry(Location(3.5, 4.5)) and that writing it out gives only the "location" object. The trouble is the duplicated lookup. It makes the serialization assertion long, and it hides that a round trip should go through one adapter.

I'll store the adapter in a local val and use it for both fromJson and toJson. Both assertions and the input JSON stay the same, so the test still pins down that the unknown key is skipped and left out on output. Nothing outside this test needs to change.